The scrollable state that the scroll scope and PodcastCoroutine's kinds 7 and 8 run against carries an unclear name, FlowStateHolder. The name does not say what the type is: the default scrollable state, which routes deltas through a mapping. It should carry a name that says this, so that the scroll types, their docs and their tests read clearly and consistently.

This file defines the helper types for the compiled-form scrollable state. DeltaCallback is the ScrollScope whose scrollBy returns 0 for NaN and otherwise hands the pixels to the holder's dispatchDelta. ExclusiveLock wraps a MutatorMutex. The ScrollingState typealias names the state that PodcastCoroutine's kinds 7 and 8 scroll on, and the scrollScope extension returns its callback. DeltaCallback and the ScrollingState typealias refer to FlowStateHolder. I am renaming that class to DefaultScrollableState. Here that means updating the header comment, the DeltaCallback KDoc and constructor parameter type, and the typealias and its doc. Behaviour does not change.

I keep the ScrollingState alias and point it at the new name. Removing it would mean touching every call site. The KDoc on ScrollController and the PodcastCoroutine constructor comment that mention the old name also need updating. Other references to FlowStateHolder elsewhere in the project probably exist and still need a search. A test should pin down several things. A scroll's delta goes through the Mapper, so 30 in gives 15 consumed, and the NaN delta adds nothing. isInProgress reports true inside the block and false after perform completes.